The rectangle hit-testing code labels its side distances wrongly. The value called the bottom side is really the distance to the left side, and the value called the left side is really the distance to the bottom. The pairs built from them, the "horizontal" and "vertical" minima, therefore mix one horizontal and one vertical edge. Selection still works, but the names make the geometry hard to follow, and the next edit could easily break it. The oval/circle helper has the same mislabeling. I want names that match the edges they measure, with selection and drag behaviour left exactly as it is.

In `selectRectangularLine`, each stored `Rectangular` gets four point-to-line distances from the touch point `PhotoUtils.endX/endY`. The one named `horizonTopLine` is correct: it runs from (startX,startY) to (endX,startY). The one named `horizonBottomLine` runs from (startX,startY) to (startX,endY), which is the left edge. The one named `verticalLeftLine` runs from (startX,endY) to (endX,endY), which is the bottom edge. `verticalRightLine` is correct. The code then builds `horizonLine` as the minimum of top and "bottom" (really left) and `verticalLine` as the minimum of "left" (really bottom) and right. So neither name describes what it holds. The same swap appears in the method that decides the drag position against `Constant.rectangular`.

The outcome is still correct, because only the overall minimum matters. If either partial minimum is below the running `tmp`, `tmp` becomes the smaller of the two, which is the minimum of all four sides, and `index` records that rectangle. So this is a naming defect, not a behavioural one. I want to fix it without changing any result, and the plan also renames `tmp` to `distance` so the running value says what it is.

I can see two ways to do this. One is to keep the names `horizonLine`/`verticalLine` and regroup the inputs so they really are horizontal and vertical. The other is to keep the current pairing and rename both the inputs and the pairs to match. Regrouping would also give the same minimum, but it changes which values are compared together. I would rather the rename be purely mechanical so it can be checked at a glance. So I correct the two swapped side names and call the pairs `topOrLeftLine` and `bottomOrRightLine`, which is what they already compute.

Edge cases are unchanged because the comparisons are untouched: strict `<` against the running distance, the final `distance < matrixOffset` gate, and the listener null check. Ties between rectangles still keep the earlier index. A touch exactly at the tolerance still selects nothing, and an empty or missing list still skips the loop. In the drag-position method the corner checks come first and are not touched. The side check is an OR over all four values, so changing the order of its terms has no effect. It still yields -1 when any side is within `matrixOffset` and no corner matched.

The oval/circle helper has the same problem. Its corner variables `startPoint`/`endPoint`/`leftPoint`/`rightPoint` do not describe the corners they measure. Its `bottomLine` and `leftLine` are swapped the same way. I rename its corners to `leftTopPoint`, `rightTopPoint`, `rightBottomPoint` and `leftBottomPoint` and correct the two line names, again without touching its comparisons or return values. I should also grep for other shape helpers, such as line or arrow utilities, that may have copied this pattern. Any callers that read these locals through logging still need a look.

A test should pin the behaviour so the rename is provably neutral. It should place one rectangle and touch just inside the tolerance of each side in turn, with no corner nearby, and expect selection each time. It should place two rectangles and check that the one whose nearest side is closer wins. It should check that a touch outside the tolerance selects nothing. For the drag-position method, touches near each corner should give the same position codes as today, and touches near the middle of each side should give -1. The same side checks should be repeated for the oval helper.